The event details screen crashes or comes up empty when Android rebuilds it, for example after a rotation or after the app was in the background and its process was killed. The fragment should show the same event and block as before. Users lose their place and see a crash on a common path, so this matters.

Today the constructor that takes eventID and blockID loads mEvent, mBlock, mDay and mListEventsHaveVotings from the DAO session, but keeps only that state in fields. When the system rebuilds the fragment, it uses the empty constructor and restores only the arguments Bundle. onCreateView then runs with mEvent and mBlock null and probably fails on the first use. The sibling fragments (EventSurveyFragment, SurveyFragment, AskQuestionFragment) have the same flaw, so I am giving them all the same treatment.

I keep the existing constructors so callers do not change. I could move every caller to a static factory, but that would touch more code. In the constructor I put "event_id" and "block_id" into a Bundle with setArguments. In onCreateView, if mEvent is null and the arguments hold "block_id", I reload the same four values. mBlock.getDay() will still throw if the block row is gone, so that path needs care. I also need to check that a public no-arg constructor really exists here, because rebuilding depends on it. A test should rebuild the fragment through the empty constructor with those arguments and assert that the event, block and day match. A run with "Don't keep activities" turned on would exercise the same path on a device.